On the invoice format screen, the total recalculates whenever the IVA or subtotal fields change, but it crashes if either field is empty or its displayed value contains thousands separators such as "1,234.50". Editing the form then throws instead of updating the total. The total should recalculate gracefully: an empty field should count as zero, and comma-grouped amounts should be read correctly. This lets users clear or re-enter values without breaking the form.

Three onChanged handlers in FormatoFacturaDS each read iva_total_factura and subtotal_total_factura through getValueAsString and pass the result straight to Float.parseFloat. They then compute total = val + val_iva - val_i and set it on valor. Float.parseFloat throws a NumberFormatException on an empty or blank string and on comma-grouped text, and probably a NullPointerException if the value is null. So clearing a field, or a value formatted with separators, makes the handler blow up. The fix is one private static helper that all three handlers call. It returns 0 for null or blank input, and otherwise strips commas, trims, and parses. I prefer this over copying null checks into each handler because the three bodies are already identical and three copies of the logic would drift. I am not catching the exception and defaulting to zero, because that would silently hide genuinely bad input.

Removing commas assumes the comma is a grouping separator and the dot is the decimal mark. A locale that writes decimals with a comma would be misread, so that still needs a look against how these fields are formatted. Garbage text still throws, which I accept. A test should cover a null value, an empty string, whitespace only, "1,234.50", and a plain "10.5", and check that valor gets the expected sum each time.